The analytics tracker and the SVGA downloader are getting clearer method names. The points-exchange success handler still calls them by their old names, so it will stop compiling. It needs to follow the rename without changing when the event fires or the download runs.

On a successful exchange, `PointViewModel` checks `first_exchange_points` in `MmkvDataPref`, which defaults to true. If it is set, the handler sends "user_PointsExchange_succeed_init" through `AnalyticsTracker.track` and then sets the flag to false. Next, while `download_svga` is not false, it calls `SvgaDownloader.download()` on every exchange. The API change probably renames these to `logUserEvent` and `downloadSvga`, so I only swap the call names. The event string, the flag keys, their defaults and the order all stay the same. The same kind of rename is happening elsewhere, for example `CallSoundPlayer.play` becoming `playResource`. I still need to search for any other callers of `track` or `download` so nothing is left on the old names.

A test should check three things. The init event is logged exactly once, on the first exchange. Later exchanges do not log it. The SVGA download runs after every exchange while `download_svga` is unset or true, and does not run when it is false.